The per-outline fade values that drive the drop outlines in CellLayout sit in a field called `scales`. They hold the outline's fade-in amount, which is used as alpha, and are never a scale. The name misleads anyone reading the fade listener or the drawing code. The field should be renamed to say what it holds, with no change in behaviour.

The field documented as the drop outlines' picture, place and fade amount is named `scales`, a float array of two entries. Three places use it. The outline animator starts its ValueAnimator from `scales[index]`. BitmapFadeUpdateListener writes the animated value into `scales[index]` and invalidates that cell's dirty rect. dispatchDraw skips outlines at zero and multiplies 128 by the value to set the paint alpha. None of these treats it as a scale, so the name just sends readers looking for a size change that never happens.

I'm renaming it to `outlineFades`. That pairs with `outlines` and `outlineAnimators`, and it is better than `alphas` because the stored value runs toward 1 while the actual alpha is derived from it. Every reader and writer has to change together, and so does the listener's javadoc that names the field. Whether anything else reads the package-private field still needs a look. Behaviour is unchanged, so the existing fade tests should pass as they are.